Every row in our Compose screens gets its measure policy from a call named `cv7.a`, taking an arrangement, a vertical alignment, the composer and a stability mask. The name says nothing about what the call does. That makes the screens hard to read and hard to review, because it isn't clear at a glance that a row is being laid out. These call sites should use a clearly named entry point for building a row's layout policy. Rendering and recomposition behaviour must stay exactly the same.

Each row site follows the same sequence. First it gets a `dv7` policy from `cv7.a(arrangement, verticalAlignment, composer, mask)`. Then it reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier with `l3b.g`, and creates or reuses the node. The arrangements vary: `y20.a`, `y20.f`, or `Arrangements.spacedBy(...)` with 4, 8, 10 or 12. The masks also vary, among 48, 54 and 6. The only thing wrong is readability. A reader has to already know that `cv7.a` means "row policy" to follow any of these blocks. That knowledge is repeated across this file and many others, including `StatsScreenContent`, `m96`, `LabelledSection`, `ChipIconsContent` and the library-copy lambdas.

I'll route these calls through `LayoutPolicies.row` with the same parameter order. Then every call site is a mechanical swap, with no change to arguments or to the `dv7` result type.

I considered two cheaper options. Leaving `cv7.a` in place with a comment at each site is one; a comment helps one reader of one block, while a name helps everyone who reads a call. Local helpers per file are the other; they would scatter the same mapping around. A single named holder also leaves room for a matching column policy later, which probably belongs next to it.

The main risk is the mask. It has to pass through untouched. The comment in `LabelledSection` notes that 54 marks the arrangement and alignment as stable, and the 6 and 48 sites rely on their own values too. Changing a mask could alter skipping behaviour without any visible error. The new entry point must therefore forward every argument verbatim to the existing implementation.

I still need to check whether `cv7.a` has other callers beyond the ones I'm converting. If it does, it stays, and the new function delegates to it. Files not yet touched need the same swap, and a search for remaining `cv7.a` uses will confirm coverage.

For verification, the project must compile with all sites converted. A test should pin down that `LayoutPolicies.row` returns a policy that behaves identically to `cv7.a` for the same inputs. Screenshot or layout tests on a few representative rows are also worth running: the stats header, the chip row, and the spaced option row. They would catch any argument mix-up.